Transaction history needs its own database for each account, keyed by the account's id or country code. Switching accounts must not mix or leak another account's history. On sign-out, that account's history must be closed and removed. Repeated lookups for the same account should share one open instance.

The history database class already keeps an openCache map guarded by a lock, and it has a typeAdapterFactory that opens a database by name. Nothing in this class maps an account to a name, though, so callers have no per-account way to get or drop a database. I will derive the file name from the account key. getInstance will go through the existing factory so the cache sharing is reused rather than duplicated. I will add get and getTransactionDatabase as aliases, because the home and sign-out callers probably use those names. Deletion has to take the same lock, remove the entry from openCache, close it if it was open, and then delete the file. Otherwise a later getInstance would return a closed instance.

The test should pin down three things. Repeated calls for "SN" return the same object. "CI" gets a different one. After deletion, the old instance is closed and a fresh lookup gives a new instance.